Several places in the translation SDK treat the WebView injector's last-seen WebView and its attached WebViews as untyped objects and force-cast them back to WebView before use. This hides the real types, looks like unchecked code, and would mask a type mismatch until runtime. These call sites should use the WebView types directly, with no change in behaviour.

Today three refresh paths call `webViewTranslator.scheduleInject((WebView) webViewTranslator.lastWebView.get())`. The font-push path copies `injector.attachedViews` into a new `ArrayList` and loops over it as `Object`, casting each element to `WebView` before `pushFontIfNeeded`. If `lastWebView` is a weak or soft reference to a WebView and `attachedViews` is a collection of WebView, as the names suggest, these casts do nothing. They also suggest the fields might hold something else, and if a field's type ever drifted, the mistake would show up as a `ClassCastException` instead of a compile error. I need to confirm in `WebViewInjector` that both fields are declared with WebView generics, because dropping the casts only compiles if they are.

The fix is to drop the casts and type the loop variable as `WebView`. I keep the copy into a new `ArrayList`, so the loop still runs over a snapshot and `pushFontIfNeeded` can't hit a concurrent modification of the live collection. `lastWebView.get()` can return null once the reference is cleared. Casting null was harmless, and passing it straight through behaves the same, so `scheduleInject` still receives null in that case. Nothing else needs to change. Tests should check that each refresh path still passes the current last WebView, or null, to `scheduleInject`, and that every attached view gets a font push.